Several shared names in the client describe the wrong thing. On the title screen, the horizontal padding that centres the 765-pixel title area, the login box's x position and its centre x are kept under generic names like "originX", "originY" and a stray "offset" on an unrelated class. Terrain-height sampling and the map-element table live on a class called ElementTable. The names should say what the values are, with no change in behaviour.

When the title screen loads, the loader sets Camera.titleLoaded. It then computes Camera.originX as half of the canvas width minus 765, derives Camera.originY from originX, and derives Hash.offset from originY. Each value is scaled by a fixed constant. Background, scene graph and logo are all positioned from originX. So originX is really the side padding, originY is the login box x (not a y at all), and Hash.offset is the login box centre x. I'm renaming them to Camera.xPadding, Camera.loginBoxX and LabelSection.loginBoxCenterX. Each expression stays exactly as it is, because those multiplier constants only work as a matched set. The same goes for the reset call in the earlier branch, which becomes HeightMap.resetState with its argument 2146891302 untouched.

ElementTable mixes tile-height lookups with the MapElementDef table, and I'm moving that to HeightMap. Callers in other classes need updating. getTileHeight and computeIndex become sampleHeight. definitions and elements both become HeightMap.elements. That merge only holds if they were already the same method and the same array, which I still need to confirm rather than assume. The sine/cosine tables move to Renderer in the same sweep. A test should pin the title layout on a 1025-pixel canvas: background at x 130, mirrored half at 512, logo centred on 512 at y 18. It should also check that element lookups and height sampling return what they did before.